Several classes, including the two nested actions in BikeListAction that carry a bike, guard their parameters through one-letter Intrinsics calls whose meaning is unclear. They do not match the public Kotlin runtime API. The null checks should use the standard runtime calls so the code builds and reads plainly.

Right now the constructors of OnSaveMaintenanceClick and OnMaintainedClick, and each class's copy method, call Intrinsics.p(bike, "bike") before using the argument. It is unclear what p is supposed to be, and kotlin.jvm.internal.Intrinsics in the standard runtime probably has no method by that name. The intent is plainly a parameter null check, and the runtime provides checkNotNullParameter with the same (value, name) shape, so I swap the call in all four places. I could drop the checks or use Objects.requireNonNull instead, but either would change the failure behaviour. Keeping checkNotNullParameter keeps that behaviour: it fails with an exception that names the parameter.

The same one-letter calls appear elsewhere and need the matching named forms: checkNotNull and checkNotNullExpressionValue, for example. A test should pin down that passing null to either constructor or either copy method fails and names "bike". It should also confirm that a non-null bike is stored unchanged in the public bike field.